The settings test in SettingsTest asserts that tapping a slider thumb plays the "settings_tick.ogg" sound effect. Sound is a separate concern from the slider behaviour this test is meant to cover. The test should check only that the tap moves the slider a notch and that dragging updates the value, with no assertion on which sound effects were played.

Right now the test counts occurrences of "settings_tick.ogg" in Sound.getPlayedEffects() with Collections.frequency before tapping the "Medium" thumb. After the tap it expects one more tick. That ties the slider test to the sound subsystem and to one asset name. The test breaks if the tick effect is renamed, moved elsewhere, or not recorded in the test environment, even when the slider still works. I want the test to pin down the visible behaviour only: after the tap, "Hard" can be found, and dragging the "100" thumb by 300 makes "300" show.

I'll delete the frequency capture and the tick assertion. I'll reword the tap comment so it no longer promises a tick. Once those uses are gone, the Sound and Collections imports have no remaining use in this file, so I'll remove them too. The rest of the test stays as it is. If anyone still wants coverage of the tick sound, it probably belongs in a sound-focused test, not this settings walk-through.